In the ding receiver list, infinite scroll runs at the wrong time. More receivers are fetched while plenty of loaded rows are still below the visible window. Near the bottom, where the next page is actually needed, nothing is fetched. Separately, if the fetch fails, the fallback list of receiver ids is added on top of the rows already shown instead of replacing them. This can produce duplicate or mixed entries.

The onScroll listener computes lastVisibleItemPosition as firstVisibleItem plus visibleItemCount. Today it triggers a load when adapter.getCount() minus that position is at least 5. That is backwards. With 20 loaded, first=3 and visible=10, it fetches while 7 rows are still unseen. Once the user is within 5 rows of the end, the condition fails and no further page loads there. I'm flipping the comparison to strictly less than 5, so the fetch starts only when fewer than 5 loaded rows remain below the window. I'm also updating the comment's example to match: first=8, visible=10 gives 18, and 20−18=2, so it fetches.

The other guards stay as they are. These are loadingMore, the non-null view, adapter and ding, receiverCount greater than the adapter count, and firstVisibleItem > 0. Setting loadingMore before the request still prevents duplicate fetches. In onException, the code falls back to ding.getReceiverIds() and cancels any running profileLoader. But receivers still holds the rows loaded so far, so I clear receivers before the fallback rebuild. The adapter probably needs notifying after that, which the rest of the method still needs a look for.

Tests should pin three cases. A fetch fires at 2 remaining rows. No fetch fires at 5 or more remaining. After a failed fetch, the receivers list holds only the fallback entries.